Screens that receive RequestTask replies implement ResponseCallback, but the shared callback type in app.support is being renamed to ResponseListener. NewFundsTransferForm, the funds-transfer screen, still refers to the old name. It needs to implement the renamed interface so it keeps compiling and receiving responses, matching the other screens.

NewFundsTransferForm extends NewNavigationDrawer and implements ResponseCallback. It imports that interface from app.support and holds a RequestTask named transferTask whose replies it handles itself. The interface is being renamed to ResponseListener across the project. The sibling screens (MTNDataBundleForm, GetCashConfirmation, CashOutCGrate, LoanPaymentActivity, the alias activities, MTNDataBundleAdapter) are all switching at the same time. Once the old type is gone, this class stops compiling unless it switches too.

The fix is only the import and the implements clause. The method bodies stay as they are, on the assumption that the renamed interface keeps the same onResponse signature; I still need to check that. I'm not adding a temporary alias interface, because every implementer is being moved together. RequestTask and any other callers should reference the new name, and a grep for ResponseCallback should come back empty. A quick smoke test should confirm that a transfer response still reaches this screen's onResponse.